The responsibility-organization search test never covers a search that matches nothing. The screen's behaviour when nothing is found, a "无更多数据" toast, is therefore unchecked. The test should search for a nonexistent organization and confirm that toast. The file also carries unused imports that should be cleaned up.

ResponsibilityTest currently ends after tapping a history item and asserting that AppSettings.getSearchHistory() is empty. No path in it runs a search that returns no rows. I want to extend that same test rather than write a new one, because the host is already on the search screen at that point. That way I can type into R.id.search_input, tap R.id.confirm_button, wait for the network, and check ShadowToast.getTextOfLatestToast(). A term like "不存在" is very unlikely to match anything in the backend data. The expected text "无更多数据" is probably what the screen shows on an empty page, and I should confirm that in the activity code.

The imports for android.content.Intent and org.robolectric.RuntimeEnvironment are no longer used in this file, so I drop them. The test should pin down that an empty result gives that exact toast after the network call settles, not before it.